The dictionary databases each build their "dict/" folder from a different UserManager base directory (root path, data dir, user dir, base dir), so the files end up scattered. They should all live under one cache location. Error reporting should also go through a single Analytics call.

Today BookDatabase builds its dictionary folder from UserManager.getRootPath() plus "dict/", in two places: the per-name instance lookup, where the directory is created the first time a name is seen, and getDictPath(). When the open-or-version check in the catch block fails, it logs file:line and the exception through Analytics.logError. The sibling databases do the same thing but use different bases, so "dict/" folders get spread across several locations. I'm switching both path spots here to UserManager.getCacheDir() and leaving the "dict/" suffix alone, so every database resolves to the same folder. The mkdirs guard still covers the first run after the move.

The logging call changes to Analytics.onErrorReport with the same arguments. That matches the other database classes, which are also moving from logError and reportError, so there is one reporting entry point. The existing files sitting in the old root-path folder won't be found anymore. Whether they get copied or re-extracted still needs a look. A test should pin down that getDictPath() and the directory created at instance lookup are identical and both sit under getCacheDir().